Renaming a folder in the local video library leaves its database records wrong. Files in subfolders of the renamed folder probably keep their old paths. A file whose path repeats the folder's name further down, such as Movies/Movies/a.mp4, gets a corrupted new path. After a rename, every video under the folder should point to its new location, and nothing outside the folder should be touched.

In the rename handling, `DbUtil.queryByDirectory(mdb, directoryPath)` probably matches only rows whose directory is exactly the renamed one, so nested subfolders are missed. That still needs a look. The new path for each row comes from `replacePathPrefix`, which calls `srcPath.replace(oldPrefix, newPrefix)`. That replaces every occurrence of the old folder path, not only the leading one, and its own comment says so. I switch to `DbUtil.queryDirectoryEntries` with `directoryPath + "%"` so that everything under the folder comes back. I also make `replacePathPrefix` return `newPrefix` plus the part of the source after `oldPrefix.length()`, so only the leading part changes, and I update its comment to match.

A plain prefix LIKE is too broad. It also returns sibling folders such as Movies2 when Movies is renamed. SQLite's LIKE is probably case-insensitive for ASCII, and '_' or '%' in a path act as wildcards. So before calling `movePath` and `deleteMediaRecords`, I check that `mFilePath` starts with `oldPrefix`, which ends with "/". A stricter SQL pattern would be the other option, but it would need escaping and still leave case folding to handle. `newFilePath` is still computed for every returned row, which is harmless for the rows that get skipped. Tests should rename a folder next to a sibling that shares its prefix, with a nested subfolder, and with a path that repeats the folder name. They should then check that only rows inside the folder move, and that each moved row has exactly one new prefix.